The Earth Essence Sword's armor bonus can come from the wrong sword. When a player carries more than one, the bonus follows whichever sword is found first in the inventory, not the one actually in hand, so it can differ from what the held sword should give. Players who log out also leave their durability snapshot behind. The bonus should reflect the held sword, and leaving should clear that player's tracked state.

Each server tick, the handler calls findEarthEssenceSword, which returns the first Earth Essence Sword anywhere in the inventory, including non-hand slots. That same stack is used both for protection charging and for the armor modifier: when holdingSword is true and the stack is non-empty, calculateArmorBonus(sword) sets the bonus. Holding any sword turns the bonus on, but its size comes from the first sword in inventory order. With two swords in different states, the bonus can therefore follow a stack sitting in a hotbar slot rather than the one in hand. The narrowest fix is to pass the held stack to calculateArmorBonus: the main-hand item when hasSwordInMainHand is true, otherwise the offhand item. I leave the lookup and the charging path unchanged and update the comment so it says the charged sword and the bonus sword can now differ. If both hands hold a sword, the main hand wins.

trackedDurability is keyed by UUID and nothing removes an entry when a player leaves, so entries pile up. A returning player probably also gets compared against an old snapshot. A PlayerLoggedOutEvent subscriber that removes the player's UUID handles both; the level handlers get the same kind of logout cleanup for their caches. A test should hold one sword while a second sword in a different state sits in an earlier slot, and check that the bonus matches the held one. It should cover offhand-only holding too, and check that logout empties the player's trackedDurability entry.